Across the app, network response handlers decide success by comparing result codes against the hard-coded string "100". Some handlers also compare against bare "401" and "411". The literals are scattered through fragments and activities, including the user-profit screen's summary and group-list requests. That makes the checks easy to mistype and hard to audit. Every success check should refer to one shared, named definition of the server's success code.

In FragmentUserProfit, two Volley response callbacks parse the body with CommonJsonParser. One produces a UserProfitSumBean and the other a UserProfitGroupListBean. Each calls dealProfitNetData or dealProfitGroupData only when the bean is non-null and getResult_code() equals the literal "100", and otherwise falls into an else branch. The same "100" literal appears in many other screens. FragmentAsset also hard-codes "401" and "411" to trigger the login redirect. I want one source for these codes, so I'm using the shared NetConstValue class in the net package and its NET_CODE_SUCCESS constant. I'm not adding a per-class constant or a helper, which would just spread the duplication in another form.

Here it only means importing NetConstValue and swapping the two literals. The null check and the else branches stay exactly as they are. Behaviour should stay identical as long as NET_CODE_SUCCESS holds "100", and I still need to confirm that value. The other screens get the same treatment. A test should confirm that a response with code "100" still reaches both deal methods and that any other code takes the else path.